Several shared types — InvalidOperationException, Matrix2 and TypeHelper — are imported from different packages in different files. This file in the render9 package still points at the old locations. It should use the same consolidated home for each type as its sibling files, so that one class is used everywhere instead of scattered duplicates or stale paths.

This file currently takes InvalidOperationException from the imaging Exceptions package, Matrix2 from drawing5, and TypeHelper from a helpers package. The sibling files use other variants: util, types, utils and runtime for TypeHelper, and a c.a.i.internal drawing5 for Matrix2. They are being moved onto a single home for each type. InvalidOperationException goes to t.private_.ms.System, Matrix2 to imaging.internal.geometry6, and TypeHelper to s.internal.conversion. If this file stays on the old packages, it either keeps a second copy alive or stops compiling once those packages go away. So I am changing only its import statements and leaving the code below them alone.

I am not adding aliases or forwarding classes in the old packages. Those would only prolong the split. The risk is that the new classes differ in their API, for example in a constructor or method signature of Matrix2 or TypeHelper, or in the exception's constructors. That still needs a check against how this file uses them. The other imports, such as CanvasElement, MetafileGraphics and MetafileSerializer, stay where they are. A test should build the module and exercise the page rendering path here, including a case that raises the exception, to confirm that behaviour is unchanged.